The click handler in FadeRevealClickListener copies every field (game, hidePanel, showPanel, animatedFirst, animatedSecond) into a local with a different name, such as newActiviteJeu, hidden, shown, firstImage and secondImage, before using it. The aliases add noise and make the handler harder to match against its fields and against the sibling reveal listeners. The handler should use the fields directly. Behaviour must not change at all: the vibration and sound, the panel swap, the "toute" animation check, and the staggered pop-in timing all stay as they are.

Today onClick reads each field into a differently named local and then works only through those locals. It plays the "click" vibration and sound, hides one panel and shows the other. When ActiviteMenu.getAnimation() equals "toute", it sets both images to alpha 0 and scale 0. It then starts two 400-long animations to 1.0 through SdkVersionProvider.startDelayedAnimation, with delays of 200 and 300, and both share one OvershootInterpolator. The locals have no purpose. They are never reassigned, and the code does nothing between reading them that could change the fields. Their names also hide which field is which, since "hidden" stands for hidePanel and "firstImage" for animatedFirst.

The fix is to drop the aliases and refer to game, hidePanel, showPanel, animatedFirst and animatedSecond directly. Another option would be to keep the locals and give them the field names. That only shadows the fields and still gains nothing. A shared base class for the similar reveal listeners is a bigger step than this cleanup needs. The same alias pattern appears in ScaleRevealClickListener, RevealClickListener and MessageAnimClickListener, so I am cleaning those up the same way. In ScaleRevealClickListener, the Objects.requireNonNull check should then apply to game itself. Each listener keeps its own ordering of sound versus panel swap, and I do not make them consistent here.

The edge cases are minor. Reading a field twice instead of once only matters if it could change during the call, and onClick runs on the UI thread with fields set at construction, so that is probably fine. A null field still fails at the first use. A test should click the view and check three things: vibration and sound are triggered with "click", the hidden panel becomes GONE and the shown panel becomes VISIBLE, and under "toute" both images start at alpha and scale 0 with delays of 200 and 300.